When two scene queries overlap on the home screen, answers get mixed up. A fresh query resets the shared "load finished" flag, so a late duplicate answer from the earlier query can slip through. Alternatively, the earlier query's answer can swallow the newer query's answer. Each query should act on exactly its own first answer and ignore its later ones. Separately, building the temperature profile map from a null list returns an immutable map, which breaks callers that add entries to it.

Right now queryScene sets mIsSceneDataLoadFinish to false and passes every answer to loadSceneCard. Going by the field's comment, loadSceneCard uses that one shared flag to drop later answers. Because the flag belongs to the manager and not to a query, starting a second query re-opens the gate for whatever the first query still sends. Whichever answer arrives first then wins, even if it belongs to a different query.

I want the guard scoped to the query itself. Each call creates its own AtomicBoolean, and the callback does a compareAndSet from false to true. Only the first answer for that query gets through, even if answers arrive on different threads. Later answers are logged and dropped. I still set mIsSceneDataLoadFinish to true, since other code probably reads it, and I update its comment to point at queryScene. The accepted answer goes off the main thread to handleSceneResult with the callback, isPictureChange, resultCode and obj. baseKey is no longer forwarded, so I need to check that handleSceneResult does not need it. Whether loadSceneCard still has callers also needs a look. A test should fire two answers for one query and expect a single call to handleSceneResult. It should also start two queries with interleaved answers and confirm each one handles its own first answer.

For buildTemperatureProfileMap, a null list currently returns Collections.emptyMap(), which throws if a caller writes to it. Returning a new HashMap with capacity 16 makes the null case behave like the non-null case, which already returns a mutable HashMap. A test should put an entry into the map returned for null input.